The data services test class carries checks that no longer earn their place. One test pins the sync service to exactly 15 entities that all share one hard-coded timestamp. Another bundles the downloadable service, the country list and a country-name lookup into a single method. These checks are brittle against fixture data, and when one fails it does not say clearly what broke. I want the class trimmed to focused checks: the favourites pending-changes behaviour, plus a country test that only verifies the full country list. Remove the sync, downloadable and country-name checks from this class.

Right now the test class registers itself on the EventBus with onEvent handlers for EntityTimestampEvent, UIThreadIsInfoToUpdateEvent, UIThreadExhibitorDownloadableEvent, UIThreadGetAllCountriesEvent and UIThreadGetCountryNameEvent. Each handler collects its event into a list. The tests then read the latest event of a type through last(...). bonaSyncServiceAnswersEveryEntitysTimestamp asks GetBonaSyncDataFactory for timestamps. It expects exactly 15 EntityObjects, each at 1424995200000L. downloadableAndCountryServicesAnswerFromTheirProviders does three jobs in one method. It expects downloadable 1 to be named "Aurora product brochure", the country list to hold 5 entries, and country 4 to resolve to "France".

The trouble is brittleness and lack of focus. The sync test breaks as soon as the fixture gains an entity or one timestamp moves. The combined test fails on the first of three unrelated assertions and hides the rest. I'd rather keep only what I want to defend in this class. That is the pending-changes check and a plain "lists every country" check.

I'll delete the sync and downloadable coverage outright instead of loosening the assertions. A weaker sync test, say "at least one entity", would just add noise. Where those services should be covered, if anywhere, is a separate question and probably needs its own look. I'll rename the combined test to countryServiceListsEveryCountry and keep only setContext, getAllCountries and the check that the list holds 5 countries. The getCountryById call and its "France" assertion go with it.

Once those tests are gone, their supporting pieces must go too. That means the onEvent handlers for EntityTimestampEvent, UIThreadExhibitorDownloadableEvent and UIThreadGetCountryNameEvent. It also means the imports for GetBonaSyncDataFactory, EntityTimestampEvent, EntityObject, GetDownloadableFactory, UIThreadExhibitorDownloadableEvent and UIThreadGetCountryNameEvent. Leaving a handler whose event nothing in the class triggers would only mislead readers. I still need to check the rest of the class so that no other test calls last(...) on one of the dropped event types. If one did, it would find nothing to read once its handler is gone. The GetCountriesFactory and UIThreadGetAllCountriesEvent imports and their handler stay.

After the trim, the country test should still show that getAllCountries posts a UIThreadGetAllCountriesEvent carrying exactly 5 countries. The favourites test should keep showing that pending changes appear only after a favourite is toggled. I'll run the class to confirm both still pass with the smaller set of handlers.